The audio recorder crashes the app when the microphone can't be set up, for example because another app holds it or prepare fails. It also crashes when a recording is stopped almost immediately after it starts. Setup failure should cancel cleanly, and a failed stop should be reported to the listener as a failed recording instead of throwing.

Right now `start()` builds the `MediaRecorder` inside an `apply` block and assigns it to `recorder` in one go. If `prepare()` or `start()` throws, the exception escapes. The native recorder is never released, and the listener has already received `onPrepare()` with nothing after it. In `stop()`, `r.stop()` throws a RuntimeException when no valid data was captured, which typically happens with a very short recording. Because of that, `release()`, `onStop()` and `onFinish` never run.

I'll create the recorder as a local and configure it inside a try. On any exception I'll release it, call `listener.onCancel()` and return. Only a fully started recorder gets assigned to `recorder`, so `stop()` still returns early when setup failed, and no delayed stop is posted.

In `stop()` I'll catch only RuntimeException around `r.stop()`. After that, release, `onStop()` and `onFinish` always run, and `onFinish` gets `!stopped` as its flag. That assumes the second argument means the file is unusable; I should check how listeners read it, because the output file is probably empty in that case.

Tests should cover two things. When `prepare` throws, `onCancel` is called, `onStart` is not, and the recorder is released. When `stop` throws, `onFinish` receives true.